Views across the app are hidden and shown through a helper whose class and method names (sc0, e, f) say nothing about what they do. Two differently named methods do the same visibility job, which makes the banner, loading-view and billing-panel code hard to read and maintain. Give it one descriptive name.

Right now BannerHideTask, when the activity is not finishing, hides the label with sc0.e and the AdsBanner with sc0.f, then destroys the banner's ad view. The other call sites pass a view plus a View constant the same way: loading views, progress views, the gallery's empty image (VISIBLE when names is empty, otherwise GONE), and the billing dialog's panel2. The names e and f give no hint that both set visibility, and it is unclear why there are two. I want one helper with a single descriptive method, setVisibility, probably overloaded if e and f differ only by parameter type. I keep the helper rather than calling View.setVisibility directly, because I still need to check whether it adds anything, such as null handling, that direct calls would drop.

Every file importing sc0 needs its import and calls updated. The nq import in the image targets stays as it is. A test should confirm that BannerHideTask does nothing when the activity is finishing. Otherwise it should hide both views and destroy the ad view. The empty-image visibility should still follow whether names is empty.